The factories under app.di3 depend on the in-house providers package, using InstanceFactory and NullChecks.checkProvided, instead of Dagger's own runtime support. Move ApplicationFactory and its sibling factories onto Dagger's standard factory contract and null-check for provided values, so they match what Dagger expects and the custom helpers can be retired.

ApplicationFactory currently implements providers.InstanceFactory<Application> and holds a public final AppModule module. Its static provideApplication(AppModule) wraps instance.provideApplication() in NullChecks.checkProvided. Neither type is part of Dagger's runtime. So this factory, and the others in app.di3, rely on a parallel abstraction that Dagger's generated wiring probably does not recognise. The fix is to implement dagger.internal.Factory<Application> and route the null check through Preconditions.checkNotNullFromProvides. That keeps the same behaviour: a @Provides-style method that returns null fails fast. Renaming the imports is cleaner than keeping a shim that adapts InstanceFactory to Factory.

The rest of ApplicationFactory's body is not part of this change. It still needs a look to confirm that its get() matches Factory's signature. Several siblings, such as BrazeFactory and SettingsFactory, only keep static methods and now implement nothing. ContextFactory, HttpClientFactory, CoreServiceFactory and ConfigFactory keep their module field and implement Factory. The doc comments still mention checkProvided and probably need updating. Once nothing else imports the providers package, it can probably go. A test should check that provideApplication returns the module's Application and throws when the module returns null.